On the paid-online and reversed invoice tabs, once a search or sort comes back empty, the "looks like it's empty" image and text stay on screen. They remain even after a later search or re-sort that does return invoices, and they show on top of the list. When a new load begins, any old empty message should go away so only the current result shows.

In OnlineScFragment, both the search action and sortData() make rvPaidSc visible and then start a new filter or observe the paged list. The empty views are tvEmptyTextMsg, ivEmptyImage and tvLooksLikeEmpty. They are probably made visible by the EmptyHandler callback onListEmpty(), and nothing in these reload paths sets them back to GONE. So an earlier empty result keeps its message through every later reload. The simplest fix is a small helper, hideEmpty(), that sets all three views to GONE. I call it right where the list is made visible again, in the search branch and in sortData() just after the progress dialog is shown. If this reload is also empty, onListEmpty() should show the message again. I'd rather do this than reset the views inside the observer, because the reset then matches the list becoming visible.

ReversedFragment has the same two paths and the same three views, so it gets the same helper and calls. A test should run a search that comes back empty, then a load that returns invoices, and check that the three empty views are gone while the list shows rows.